Offer descriptions that contain a "%" or "#" show up broken on the offer detail screen. For example, "25% off on #Friday" is mangled or cut short, because the WebView treats those characters as URL escapes. Descriptions are HTML from the server and should render as written. That matters because discount percentages and hashtags are common in offer text.

Right now OfferDetailFragment passes the description string to the WebView's plain loadData with "text/html" and "utf-8". That path treats the data like the body of a URL. A "%" followed by characters can be read as a percent escape, and a "#" can be taken as the start of a fragment, so everything after it may be dropped. Escaping the description by hand before loading would work, but it is fragile and easy to get wrong for "%". Switching to loadDataWithBaseURL, with a null base URL and null history URL, loads the string as page data and does not URL-decode it. The mime type and encoding stay the same.

The hosted screens test already opens an offer detail and checks the WebView content. I'll change its sample description to one that contains both "25%" and "#Friday". The assertion should read getLastLoadDataWithBaseURL from the Robolectric shadow and expect the exact string back. A brief comment will say why plain loadData is unsuitable. The title and image assertions stay unchanged.